The database encrypt and decrypt routines in DatabaseCrypto leak file handles when anything goes wrong partway through. If creating the output file, setting up the cipher, or reading or writing fails, the input and output streams are never closed. That can leave descriptors open, leave files locked, and leave partly written database files held open until garbage collection. Both the export (encrypt) and import (decrypt) paths should always release every stream they open, whether they finish normally or throw. The same exceptions should still reach callers as they do today.

Right now the encrypt method opens a FileInputStream (fis), creates the database folder, opens a FileOutputStream to outputPath, builds an AES Cipher, and wraps fos in a CipherOutputStream. It copies through an 8-byte buffer, then calls flush and close on the cipher stream and finally closes fis. The decrypt method works the same way in the other direction. It opens fis on file_path and fos on databaseUri, wraps fis in a CipherInputStream, copies, and then flushes and closes fos and closes the cipher stream. In both methods the close calls only run on the success path. An exception from new FileOutputStream, Cipher.getInstance, cipher.init, or the copy loop skips every close, so both handles stay open.

I plan to use nested try/finally blocks. The code style here probably rules out relying on try-with-resources, and nesting also lets each resource be closed only if it has been successfully opened. In encrypt, everything after fis is opened goes inside a try whose finally closes fis. Inside that, once fos exists, a second try has a finally that closes fos. That way a failure to open fos still releases fis, and a failure in cipher setup or copying releases both. On the normal path I keep the explicit out.flush() and out.close(), because closing the CipherOutputStream is what writes the final padded block. The later fos.close() in the finally then runs on a stream that is already closed, which is harmless. In decrypt I use the same nesting and keep fos.flush() inside the try. I stop closing the CipherInputStream separately, because closing fis in the outer finally ends the underlying source it reads from. A short comment should note that.

There are some edge cases. If an exception is thrown mid-copy during encrypt, the cipher stream is never closed, so the output file is left truncated and not finalized. That state is unchanged, but at least the handle is released. The method signatures and the exceptions they throw stay as they are, so callers shouldn't need changes, though call sites are worth a quick look.

A test should check two things. First, a normal encrypt followed by decrypt round-trips the database bytes exactly. Second, when the cipher setup or the output path fails (for example, an output location that can't be written), the method still throws, and the input file can then be reopened or deleted with no lingering handle.